VenderStoreHelper still calls older utility and service entry points directly, for reading the current venderId, saving the confirmed store info, and querying vender info. These calls should go through the project's current helpers, so the file builds and behaves consistently with the rest of the migrated code.

Today sameVenderId reads BizUtils.venderId as a property. The store-switch flow saves through DataStoreUtilOS.updateStoreInfo, and the vender query calls UserService.queryVenderInfo. Elsewhere the code is moving to newer forms. getVenrderInfo now builds its OSNetWork.postSync request with a block, and it takes a HashMap<String, Any> and returns a JSONObject or null. So I route the query through getVenrderInfo and cast params to HashMap<String, Any>. That cast needs a look: params must really be a HashMap, or it throws at runtime. I also switch to BizUtils.getVenderId() and saveTargetVenderStoreinfo. I still need to confirm that both exist with those signatures.

The behaviour has to stay the same. sameVenderId still returns false when the current venderId is empty. The save still runs on Dispatchers.IO and still returns "" on success. A test should pin down that rule: an empty current id never matches. It should also check that a non-"10000" response from getVenrderInfo gives null and not a model.